The inventory aggregate observer in the inventory details view no longer fits the types it works with. The subform data map on the owner, and the subform module on the subform aggregate handler, can now be null. Recalculated aggregate and formula results are also meant to be applied through the handler instance rather than through a static-style helper. The observer should build its aggregate handlers and apply recalculated values without failing on these nullable values, so inventory line item aggregates and formulas keep computing correctly.

Today the observer indexes `owner.subformDataMap` directly with the line item's `fieldApiName`. It also reads `subformAggregate.subformModule.moduleAPIName` directly. Both assume non-null values. Results from `AggregateUtil.evaluateSubformAggregateFieldsValue` and from `FormulaFieldUtil.evaluateFormulaExpression` go through `SubformAggregateHandler.reCalculateAggregateValuesResult(subformAggregate, it, result)`. Now that the map and the subform module are nullable, and the handler offers an instance method for applying a result, these call sites no longer line up.

I switch to `owner.subformDataMap?.get(...)` so that a missing map passes null into the handler constructor. I use `subformModule?.moduleAPIName` so the subform name is simply null when there is no module. I could add early returns or `!!`, but that would either skip the whole section or crash. A null data map or module should probably still let the handler run over no line items. That depends on how `SubformAggregateHandler` and `evaluateSubformAggregateFieldsValue` treat null, which I still need to check. Both result paths move to `subformAggregate.applyCalculatedValue(it, result)`. The formula path keeps its empty-string fallback and its existing try/catch with debug logging.

A test should pin down a few things. An inventory record whose subform data map is null still builds the handler without an exception. A null subform module yields a null subform name instead of a crash. Aggregate and formula results still land on the same fields as before through the instance method. Fields with masked merge values stay skipped as now.